The splash screen sometimes stalls or acts oddly during startup. When the CDN reports a new version but has no custom theme, startup probably stops instead of moving on. When a request fails with ITGR9997 or FAIL0004, the screen closes, yet startup can carry on. A failed server-time request does nothing, and a rejected login token leaves the user stuck. Each failure should end in one clear outcome: continue, stop, show a server error, or go to the login page.

In the CDN handling, a version mismatch with a null getCustomizedTheme() returns early from the block. That probably skips whatever follows and stops the startup chain, so the user sits on the splash screen. I will fold the null check into the mismatch condition. A missing theme then falls through like an unchanged version, and the stored version stays as it is. I still need to check that the code after this block really moves on to the next step in both cases.

In onFailed, ITGR9997 and FAIL0004 call finish() but do not leave the method. So if mGetCDNDataCall is the failing call, checkTLS still runs on a finishing activity. Adding a return makes those codes end the chain, and I will fix the comment to match. Two calls have no failure branch. For mGetServerTimeCall I will use showServerError(). For mLoginWithToken I will clear the field and go to LoginActivity, so the user can sign in again. A test should cover four things. A fatal code finishes without calling checkTLS. A server-time failure shows the error. A token failure opens the login page. A CDN response with a new version and no theme still moves startup forward.